Several notification-cleaner faults need fixing, and each needs a test to hold the fix in place. Deleting an app's held notifications drops only one in-memory entry, and the summary does not always refresh. Any other installed app can drive the listener's broadcast actions and can hear its "add to store" broadcasts. Clearing the search while the app list is still loading can change the shown list unexpectedly, and it ignores the search text. On some screen densities the completion check mark never draws its second stroke. Each case should behave correctly and have a test.

The delete-package branch of the listener's receiver first clears the package from the store. It then walks postedNotifications forward, and at the first entry that matches it removes that entry, calls updateQuietNotification and returns. Two entries from the same app leave one behind. A package that exists only in the store, for example one held before a restart, never refreshes the summary. I plan to walk the list backwards, remove every match, and refresh once after the loop. The test holds MAIL in the store, posts two CHAT notifications and deletes CHAT. It then expects a store count of 1 and an empty postedNotifications. Deleting MAIL should then clear notification 1002, which is probably the summary's id.

The receiver is registered with no permission, and the add-to-store broadcast is sent with no permission either. Any app can make the listener remove an active notification or write to the store, and any app registered for that action hears every posted title. I want both directions limited to apps signed like this one, using a single permission string: once for registering the receiver and once for sending. The manifest probably needs to declare that permission and request it, and I still need to check that. The test uses MAIL's package context. It sends remove-active and add-to-store, then expects the active notification to stay and the store to stay empty. Next it registers a receiver from MAIL and posts a notification. The store should reach 1 through the app's own path, and MAIL's receiver should hear nothing.

AppLoaderThread adds items to the shared apps list off the main thread. When message 1 arrives, the handler wraps that list in a fresh adapter and ignores whatever is in the search box. A filter or clear that runs during loading reads a list that is still changing. I plan to have the loader build its own local list, sort it, and pass it as the message object. Only the handler assigns it to apps, on the main thread, and then runs searchApps with the current text. destroyed is read from the worker, so it should become volatile. To test the race I need a label that blocks on the worker until the search has been cleared. For that, install has to take a CharSequence, so that a SpannableStringBuilder can override toString and wait on a latch when it runs off the main looper. The test records the count after clearing and releases the latch. It polls while the main looper stays idle and asserts the count has not moved. Only after idling does it expect both apps.

In DrawHookView, the second stroke starts only when firstX == radius / 3. firstX steps by 2 from 0, so the condition fails whenever radius/3 is odd. Nothing calls invalidate, so the hook only advances when something else redraws the view. I plan to change the condition to firstX >= radius / 3 with secondX == 0, so it fires once. The view should also invalidate while secondX <= radius. The test runs at tvdpi with native graphics, which gives a width of 160. It idles past the animation, then draws into a bitmap for as long as the view reports itself dirty, up to 200 frames. It checks that pixel (120, 60) near the top of the long stroke is not transparent.

A few small fixes belong with these. Two early continues in the parcel parsing should recycle the parcel. The white-list loop in NotificationStore should close the previous cursor before it opens another. When content is empty, only content should take the app label, so that title stays the sender.

The new tests need BroadcastReceiver, Bitmap, Canvas and Color. They also need SpannableStringBuilder, Config, GraphicsMode, CountDownLatch and TimeUnit.